The video player in the share list adapter is set up without saying which screen layout it lives in, so it probably acts as a standalone player, not a list item. The list should declare its list layout, as the other feed adapters and the detail screen will declare theirs.

In setVideo, when url_video is non-empty, the adapter shows videoPlayerStandard and calls setUp(url_video, ""). It then hides backButton and loads url_Photo into thumbImageView. That two-argument setUp leaves the layout to the player's default. In a RecyclerView row the default is probably wrong: the player should behave as a list entry, for example when it is released or switched to fullscreen while the row scrolls. The JCVideoPlayer API offers a setUp overload that takes a layout constant, so I pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST and keep the empty title and everything else as it is.

The same call sits in PersonalCenterRecyclerAdapter, ReleaseRecyclerAdapter and HomePageInfoeRecyclerAdapter, and they all get SCREEN_LAYOUT_LIST. ReleaseContentDetailActivity is not a list, so it gets SCREEN_LAYOUT_NORMAL. A test should check that a row with a video URL sets up the player in list layout, with the back button hidden and the thumbnail loaded, and that a row with an empty URL never calls setUp.